In StateCollectCoroutine.invokeSuspend, the suspension marker and Unit are each spelled out several times across the label-0 and label-1 paths. This makes the resume logic harder to read and check. It should refer to each once, with identical behaviour, consistent with how ObserveCoroutine is being tidied.

Today invokeSuspend reads label, throws IllegalStateException for any label other than 0 or 1, and on label 1 calls throwOnFailure and returns Unit. On label 0 it sets label to 1, calls stateSignal.awaitChange(this), and returns COROUTINE_SUSPENDED only when the result is that marker; otherwise it returns Unit. COROUTINE_SUSPENDED appears three times and Unit three times. The fix is to bind each to a local (suspended, unit) at the top of the method and use those everywhere, the same shape I'm giving ObserveCoroutine.

I keep the odd nested conditional that maps a non-marker result to Unit rather than simplifying it. That keeps the control flow identical and the two coroutine classes parallel. Identity comparisons still hold because the locals reference the same singletons. A test should pin down three cases: label 0 returns the marker when awaitChange suspends and Unit when it doesn't, label 1 returns Unit, and any other label throws with the existing message.